Parsing a decimal number from its tokens gives wrong values. "-3.5" does not come out as -3.5, and "+2.05" does not come out as 2.05. The fraction part should be scaled by its written digits, including leading zeros, and should follow the number's sign. Numeric features depend on these values.

Today the integer part is multiplied by the sign factor, and then any fraction after a "." token is added. To scale the fraction, the code computes exp(log(d)/log(10)), which is d raised to 1/ln 10 and not the base-10 logarithm of d. It takes the ceiling of that and divides by that power of ten. So "5" becomes 0.005, not 0.5. Working from the numeric value d also loses leading zeros, so "05" cannot be told apart from "5". On top of that the fraction is always added, so a negative number moves toward zero: -3 plus 0.5 gives -2.5.

I'll take the scale from the length of the fraction token's text. "5" gives 0.5, "05" gives 0.05 and "10" gives 0.10. I'll also keep the sign factor in a variable before it is multiplied by the integer part, and multiply the fraction by it. A missing fraction token still falls into the existing IndexOutOfBoundsException handler. A test should pin "-3.5" to -3.5 and "+2.05" to 2.05, which covers both the negative sign and the leading zero.